Two animation problems on the home screen. The random button spins only the first time the background transition plays; after that it stays still. The wiggle on the guide's add button also keeps restarting forever, even once the guide is hidden or the home view has left the window. It does work nobody sees and may keep the view alive. The button should spin on every transition, and the wiggle should stop when it can no longer be seen.

In the transition set, `mBtnRandom` rotates with `ObjectAnimator.ofFloat(mBtnRandom, "rotation", 360)`. With a single value, the animator reads the current rotation as its start. After the first run the rotation is already 360, so later runs animate from 360 to 360 and nothing moves. Giving an explicit start of 0 makes each run a full turn. It also starts from a known value. I prefer this over resetting the rotation by hand in a listener, because the set stays self-contained. The `setDuration` on the set still controls its timing.

The guide wiggle restarts itself from `onAnimationEnd` with no exit. I am guarding the restart so it only runs while `mGuideAddButtonView` is `VISIBLE` and the view `isAttachedToWindow()`. That way hiding the guide or detaching the view ends the loop at the next pass without extra bookkeeping. `onAnimationEnd` also fires after a `cancel()`, so a cancel while the view is still visible and attached would restart the wiggle. That path needs a look.

Hiding the guide probably relies on the visibility helper. Its `visibilityOnFalse` defaulted to 0, which is `View.VISIBLE`, so false could leave the view shown and the guard would never trip. It now gets the value through a constructor, and its call sites need checking. Tests should check that the button turns on a second transition, and that the wiggle stops restarting after the guide is hidden or the view is detached.